On the fast order screen, a price pasted with three decimals (for example "66.505") followed by one more typed digit currently crashes the screen. The extra digit should simply be refused and the price field should stay "66.505", so buyers do not lose their order.

The price field in FastOrderActivity probably carries an input filter or text watcher that limits decimals. It seems to assume the text never holds more than two decimals. A paste bypasses that limit and leaves "66.505". When the next digit arrives, the check probably computes a substring or cursor position from the decimal count and goes out of bounds, which takes the screen down. Simply forbidding paste would be the wrong fix, because the text can get into that state by other routes too. The guard should work from the real current text: any digit that would make the decimal part longer is refused. Existing overlong text is left as it is and is not trimmed.

The fix stays inside the screen's price handling. The test should reproduce the sequence directly. I log in as BUYER and open FastOrderActivity with targetId "2". I set "66.505" on et_price and append "1". Then I assert that the text is still "66.505". That pins down both points: no crash, and the digit is refused.